The helpers in com.google.gson.internal.b have single-letter names, C and Q, that say nothing about their purpose. Every analytics call site and the rewarded-ad load in MainActivity are hard to read and review. Give them descriptive names and keep behaviour unchanged.

Right now MainActivity calls com.google.gson.internal.b.C(applicationContext) to build the extras passed to Analytics.logEventWithParams for the "main_page" "show" event. It also calls b.Q(this) at the end of the method that shows the native ad slots. From their use, C probably returns the common event-extras object that callers then fill with keys like "name", "key" or "n", and Q probably starts loading a rewarded ad. I'm renaming them to eventExtras and loadRewardedAd. This is a pure rename, so argument types, return types and behaviour all stay the same.

C is called from many places. WallpaperOkClickAction, HomeFragment, TryoutKeyboardActivity, LocalSoundFragment, ThemeDetailActivity and more all need updating in the same change, or the build breaks. Those call sites assign the result to different declared types, so I'll confirm the return type still fits each one. I'll also search for any remaining callers of Q. A compile check plus a test that the main_page show event still carries the same extras should cover it.